In `PhotoPickerUtils.previewPhotos`, the list parameter is called `imagePath` in the singular, even though it holds every image to page through. Callers and readers could take it for a single path. Rename it to reflect that it is a list of paths, and change no behavior.

Right now `previewPhotos(Activity, List<String> imagePath, int position)` copies the given list into a new `ArrayList` called `paths` so it can go into the intent as an extra. It returns early when `position` is below zero or at or past `paths.size()`, and otherwise builds an intent for `PhotoPagerActivity`. The name `imagePath` suggests one path, while the method really works on a whole list that the pager moves through. I want the signature to say that, so I'm renaming it to `imagePaths`.

This is a rename only. Java callers pass arguments by position, so call sites should not need to change, though any Javadoc or comment elsewhere that names the old parameter probably still needs a look. The comment in the method body says the list must not be null, so I'll update it to use the new name too, which keeps it accurate. The copy and the range check stay exactly as they are. No new test is needed beyond making sure the existing preview path still compiles and still behaves the same.